The new-profile screen no longer builds against the shared helpers it depends on. Its analytics calls, the string-building helper it uses for log lines and the missing-fields message, and the locale lookup for the current UI language all still use older names that the rest of the project has moved away from. Please bring the screen in line with the current names so it compiles again. Every tracked event, sign-up method, log message, country display name and the "United States" state check must behave exactly as they do today.

This activity talks to three shared helpers. It tracks screen events through an analytics object, using nested event constants such as NEW_PROFILE_SCREEN_SHOW, NEW_PROFILE_BUTTON_BACK and NEW_PROFILE_BUTTON_DONE, and sign-up methods FACEBOOK, GOOGLE and EMAIL. All of these are currently qualified through the class Analytics from app.analytics. It builds short strings with SqlBuilder.of(...).append(...).toString() for two log lines and for the comma-joined list of missing fields. It asks LocaleProvider.getInstance().getLanguageCode() for the UI language in three places.

The rest of the project now probably exposes these as AnalyticsTracker, SqlBuilder.startWith and LocaleProvider.getLanguage. That would leave this file referring to names that no longer resolve. This change touches no other code file, so I have to take the new names as given. I still need to confirm that each one exists with the same shape. The tracker must still nest AnalyticsEvent and SignInMethod with the same constants. startWith must return the same builder type with append and toString. getLanguage must return the same language string that getLanguageCode returned, not a tag with a region attached.

I'm renaming the references rather than adding a compatibility layer. An alias class named Analytics, or a deprecated of wrapper, would keep two names alive for the same thing and let the old spelling creep back into new code. Updating the call sites is mechanical and keeps the screen on the current API. The field named analytics keeps its name. Only the qualifier on its event and sign-in constants and the import change, so calls like trackEvent, trackSignUp and identify keep their method names.

The locale change needs the most care. In onCreate the language value is stored in languageCode, and the name stays the same even though the getter's name changes. The getter is also called directly inside new Locale(language, "us").getDisplayCountry() when deciding whether the state field is required. The same pattern appears when a country is picked and its display name is written into countryValueText. The state check compares localized display text with the text in the country field, not a country code. So if getLanguage returned anything other than the bare language code, the display name could differ, and the required-state check or the country label would quietly change. The event call in onCreate also passes "Prefill" and reorderMyAccountScreen, and those arguments stay untouched.

The SqlBuilder uses are string concatenation only: a "user state" log line with the location name, a "message: " warning with the response message, and the ", " separator before each middle entry of the missing-fields list. The loop's index logic around arrayList.size() - 1 and the format string remain as they are. Only the factory call changes, so the text should come out byte-for-byte the same as long as startWith behaves like of did.

For tests, the main guard is that the module compiles and no reference to the old names remains in this file. Beyond that, I'd pin down a few behaviors. Pressing back and tapping the photo, state, language and Done controls should each fire the same event constant. Sign-up should report FACEBOOK when a Facebook token is present, GOOGLE when Google is linked, and EMAIL otherwise. With an English UI, choosing the US should still require a state. The missing-fields message should join three or more fields with ", " exactly as before.